The generated Parcelable wrappers, SCHOOL$$Parcelable among them, implement an interface imported as org.parceler.x, a name that says nothing. They should implement the library's ParcelWrapper interface under its real name, so the code reads clearly and matches what the runtime expects.

Right now SCHOOL$$Parcelable declares that it implements Parcelable and x<SCHOOL>, with x imported from org.parceler. Why the interface carries that short name is unclear. It makes the wrapper contract hard to recognise, and it ties every wrapper to a name that probably no longer matches what the org.parceler package exports. Other wrappers follow the same pattern, including Session, Detail, TutorSignup, Currency, Media, Pricing, Zone, Profile, GENDER, DEGREE and Rate. So this has to be a consistent rename in every $$Parcelable class, not a one-off fix. The plan is to swap both the import and the implements clause to ParcelWrapper<T>.

I am leaving the a_2 import and ParcelerRuntimeException alone, and nothing in the serialization order changes. The one thing to confirm is that ParcelWrapper exposes the same getParcel method these classes already implement. A compile of the module is the main check. A round-trip test writing SCHOOL to a Parcel and reading it back should still give an equal value.